The shared test host that drives the app under Robolectric still carries helpers for a slow upward finger swipe on a view and for playing the web engine's part in the app's WebViews: fetching a page, recording it in history, reporting its title and page end, and following tapped links. Those helpers no longer match what the tests need to exercise, and they keep network fetching and touch simulation in the core harness. The host should drop them and keep only activity, dialog, popup and text support, so the harness stays small and its purpose clear.

Today AppHost offers swipeUp, which finds the view's place in its window and sends a down event, ten move events and an up event to the root view, spread over time so no fling happens, then calls step(). A private touch helper builds each MotionEvent, dispatches it and recycles it. It also offers loadPage, which opens the WebView's current URL with java.net.URL, reads the body as UTF-8, takes the first title element by regex, pushes the URL into the shadow's history unless it is already the current entry, sets the title (falling back to the URL), calls onReceivedTitle and onPageFinished on whichever clients are set, and steps. tapLink resolves a relative href against the view's URL, gives the WebViewClient a chance through shouldOverrideUrlLoading, and otherwise loads and "finishes" the page itself.

The need is that these helpers stand apart from the rest of the host. Everything else here, such as the activity stack, dialog(), popups and collectTexts, is about reading and stepping the app's own UI. The web helpers do real I/O against whatever URL the view holds, and both groups encode assumptions about timing and engine behaviour that belong with the tests that rely on them, if anywhere. I am taking them out of the host entirely, not trimming them or hiding them behind a flag, because a half-kept version would still pull in the URL fetching, regex parsing and shadow extraction that I want out of the core class.

Once they go, a number of imports have no users left: SystemClock, MotionEvent, WebBackForwardList, WebView, InputStream, URI, URL, StandardCharsets, Matcher, Pattern and Shadow. I remove those and nothing else. View, ViewGroup, PopupWindow, TabHost, TextView, File, FileOutputStream, OutputStream, Duration and the collections stay, since the remaining code still needs them. The Implements annotation import also stays, so something in the file is still annotated with it. Whether HostWebView, the shadow type the web helpers extracted, has any other user needs a look; if nothing else in the project touches it, it may be able to go too, but I will not assume that.

The main risk is callers. Any test that calls host.swipeUp, host.loadPage or host.tapLink will stop compiling, so I need to search the test sources and either move that behaviour next to the tests that still want it or rewrite those tests. I should also check that nothing depended on the extra step() each of these helpers made at the end, since a test that leaned on that side effect may now need its own explicit step.

The remaining helpers keep their behaviour. top() still returns the last element of mStack, dialog() still starts from ShadowDialog.getLatestDialog(), and collectTexts still walks a ViewGroup's children recursively. Nothing about how the host builds activities or services through ActivityController and ServiceController is meant to change here.

For verification, the whole test source set must compile with no leftover references to the removed methods, and the existing suite should pass unchanged apart from tests that were deliberately rewritten. A test touching dialogs or text collection should still behave as before, which confirms that pruning the imports did not remove anything the remaining code needs.